Several explanatory comments in the live match overview fragment, and one in its sibling non‑V fragment, are wrapped unevenly. Some lines run past the width the rest of the code keeps to, others break early and leave a one‑word tail such as "once." or "tracked." These comments explain how the odds match slip ids line up with firstSlipId and secondSlipId, and how firstSlipOnScreen limits reporting, so they should be easy to read. I'd like them rewrapped consistently, with their meaning unchanged and no change in behaviour.

The comments in question are the note in setupMatchPreview saying the ids count up from 100 to match firstSlipId and secondSlipId, the matching note in the slip‑building method, and the note in the scroll listener explaining that firstSlipOnScreen is set when the first slip's event is sent and cleared when the view leaves the viewport. Each one is either over‑long on one line or broken so that a short fragment sits alone on the last line. The slip‑building note also writes "firstSlipId/secondSlipId" with a slash, which reads worse than the other two.

I want to keep the content of each comment and only move the breaks so the lines fill evenly and stay within the width the surrounding code uses. The only wording change is turning the slash into "and", which also gives a more natural place to break. Rephrasing more than that would risk changing what the notes say about the tracking, and the ids and flags they describe matter for analytics. The related note in MatchLiveOverviewFragment, about ids lining up with firstSlipId and secondSlipId and a third slip never being tracked, has the same awkward breaks. I'll wrap it the same way so the two fragments read alike.

Only comments change, so there is no runtime behaviour to test. Checking this comes down to the project still compiling and any style or line‑length check passing on both files. A reviewer should confirm that the wording of each sentence is intact apart from the slash.